The library store and the genre registry use names that do not say what they hold. The store exposes its author list as getPages and its shelf list as getHistory. The genre singleton is called CatalogRegistry and hands out getCatalogEntries. Genre lookup is findHolder, and startup calls loadClasses. Because of this, anyone reading the library menu, the importer or the tests has to dig into the store to learn what a list contains. Please rename these parts of the public surface so each name states its domain meaning (authors, shelves, genre groups), with no change in behaviour.

Right now the library menu builds its root entries from names that mislead. The authors count reads this.library.getPages(), the groups count reads this.library.getHistory(), and the genres count comes from CatalogRegistry.getInstance().getCatalogEntries(). The all-authors submenu iterates BookStore.instance.getPages() and casts each element to BookDescription. The all-genres submenu iterates CatalogRegistry's entries as CatalogEntry objects. The comments here even have to explain that "authors come from the store's getPages list", which shows the names are not doing their job.

The problem is naming, not logic. Inside BookStore the fields are pageList and entryList, and they load BookDescription and NamedRef objects. The registry keeps an "entries" vector that is really the list of top-level genre groups read from genres.txt, plus an "entryMap" from genre code to entry. Every caller ends up repeating what each list holds. The fix is to rename along domain lines. The store gets getAuthors and getShelves, loadClasses becomes loadAll, and findHolder becomes findGroupOfGenre. The registry class becomes GenreRegistry, with getGroups and getGenreMap.

I could leave the old methods in place as deprecated aliases, but that keeps both vocabularies alive in a small codebase where every caller can be updated together. A straight rename is cleaner. I am keeping CatalogEntry as the element type, because it is shared model code and both the book's notes and the genre tree use it. Renaming it would spread the change well beyond this task. The same goes for the menu actions, whose names (ShowRecentAction, ShowJumpMenuAction, ShowBookFormAction) are also odd. I will leave them alone so this change stays focused.

In this menu file, the edits are the import, the three data sources for the root-menu counts, the two submenu loops, and the comments and Javadoc that mention the old names. Behaviour has to stay identical. The null guards on the authors and groups counts stay as they are. The genres count still calls size() without a null check, since the registry always has a vector. The singular/plural rule for the subtitles is unchanged.

Other places that must follow along include BookStore's fields and its constructor wiring, plus clearAll, which walks the genre groups and empties each entry's listeners. The registry class is renamed together with its file. BookImporter's genre lookup, the MIDlet startup call, and LibraryTest also need updating. There are probably more callers of getHistory, getPages, findHolder or getEntryMap elsewhere in the menus, and a project-wide search is needed so nothing is left that fails to compile. The Class fields in BookStore should also get meaningful names. Whatever cached Class names feed into DataStore record naming still needs a look, so that renaming the fields does not change how stored records are keyed.

The tests should pin down that behaviour stays the same under the new names. An author shared by two books should appear once in getAuthors with both books attached. After one removal that same author object should remain, and it should disappear from both memory and DataStore only after the second removal. findGroupOfGenre should return the group for a known code, with its listener list emptied when the book is removed. A test that clearAll also empties the group listeners would be worth adding.